The incremental cache replication mode can be paused, resumed and made to run state transfers only through the Java API. Operators cannot see or control it from a JMX console the way they can with other cache components. The incremental mode should expose the usual cache DR management bean per cache. Through it an operator can check whether replication is paused and why, and can stop it, start it, or transfer to given data centres. The integration tests should show that a pause made through the API can be observed and lifted through JMX.

Right now IncrementalCacheDrManager takes part in the cache lifecycle. It registers listeners on start, and on stop it sets `stopping` and removes the discovery listener. It never registers anything on the MBean server. The pause state, stopReplication, startReplication and startStateTransfer are reachable only from code. The existing CacheDrMBean interface describes the operations an operator expects, so the plan is to register a private inner implementation that forwards to the manager's own methods. I will not write a second control path. I register it with U.registerMBean under the instance name, the cache name as group, and the name "Cache data replication", and skip it when U.IGNITE_MBEANS_DISABLED is set. A JMException there is logged and not thrown, so a JMX problem cannot keep the cache from starting. On stop I unregister it if a name was kept. Unregistering in the stop path avoids a stale bean, or a name clash when the cache is created again. The throttle setting has no real meaning in this mode because buffer permits throttle sends. I keep it as a plain volatile field so the interface stays complete. transferTo parses a comma-separated list of data centre ids and waits on the transfer.

In the test, pausesAndResumes already pauses through the API and resumed with dr(data).startReplication. I will move the resume to the MBean. Before that, the test asserts that isPaused is true and getPauseReason returns "USER_REQUEST", which pins down the status reporting as well as the operation. To find the bean, the helper queries the platform MBean server and filters on the igniteInstanceName and group key properties and on a name containing "Cache data replication". It then builds a JMX proxy. It probably relies on the node using the platform MBean server, which is the default, and I will check that the test configuration does not override it. The existing waits, none stopped and the paused-time update arriving in DC2, still show that the MBean start really resumed sending.

The first test has a separate flakiness problem. Once a batch is stored, the hubs acknowledge it, so two hubs can deliver batches out of order. The test does 300 puts, then at once removes key 7 and overwrites key 8. Key 7 or 8 can then be touched twice with undefined order at the receiver. I will wait until c2.size() reaches 300 before the remove and overwrite. That way each key changes only once per phase.